When a user picks a suggestion, the saved frequency update for that word also overwrites every other row that shares the same English input. The other words saved for that input are lost or get turned into the picked word. Picking one word for an input should leave the other words saved for it intact.

Today updateWord runs two updates on MYDATA with the same values, which set UNICODE_WORD and FREEQUENCY. The first matches on UNICODE_WORD. The second matches only on ENG_WORDS. Say "hol" is saved for both "hola" and "hollín" and the user picks "hollín". The second update then rewrites the "hola" row too: its UNICODE_WORD becomes "hollín" and its frequency is replaced. The other word disappears from the data. The cause is the loose ENG_WORDS filter.

I could drop the second update entirely, but that would change how the returned count is built. The doc comment says a row matching both is counted twice. So I will keep the second update and narrow it to ENG_WORDS and UNICODE_WORD together, then adjust the comment to match. With the narrower filter, any row the second update hits also matches the first, so the doubled count still holds. A keyboard test should type "hol", pick the first candidate, and check two things: the picked word's saved frequency, and that "hola" is still saved afterwards.